ThemeIconLoader loads its icon drawable through a helper reached via PermissionCompat.Drawables, which is an odd, permission-themed home for drawable loading. It also implements the raw Function3 type, unlike a typed declaration. The loader should fetch its drawable through the standard AndroidX way and declare typed Function3 parameters, matching the other three-argument suspend lambdas being cleaned up alongside it. Behaviour should stay the same.

Right now invokeSuspend rethrows a failed result. It then looks up the drawable with PermissionCompat.Drawables.getDrawable(context, iconRes) and wraps it in a ScaledDrawable at a factor of 0.6666667. Getting a drawable through a class named for permissions is confusing. AndroidX already provides the same lookup as ContextCompat.getDrawable, so I'll call that directly and swap the import. I'd rather use the standard library call than keep or rename a project-local wrapper. That helper probably just forwards to the same lookup, though its other callers still need a look before anyone removes it.

The class also implements raw Function3. I'll give it Function3<Object, Object, Object, Object>, the same way DrawableLoadContinuation, LazyDrawableLoadContinuation and the other suspend lambdas are being declared. The scaling factor and the ScaledDrawable wrapping stay as they are. A test should check that a known icon resource comes back as a ScaledDrawable wrapping the drawable ContextCompat returns, with the two-thirds factor unchanged.